The savings base fragment calls its superclass and looks up its view and fragment manager through short, unclear names such as a(Bundle), e(Bundle), D() and w(). This makes the code hard to read and inconsistent with the sibling base fragments, which are moving to the standard Android fragment names. The savings fragment should use the same readable lifecycle and accessor names without changing behaviour.

The class restores the selected account in a(Bundle) and stores it under "selectedAccount" in e(Bundle), passing the bundle to super.a and super.e. Before a swap, showFragment finds the focused view through D(), hides the soft keyboard, then builds a transaction from w() that replaces R.id.containerLayout. The sibling base fragments are switching to onCreate, onSaveInstanceState, getView() and getFragmentManager() for the same roles, so I bring this class into line. The super calls become super.onCreate and super.onSaveInstanceState, D() becomes getView(), and w() becomes getFragmentManager(). The transaction chain (a(), b(), c(), ft.a(null)) stays as it is for now.

The overriding methods here keep the names a and e while calling super.onCreate and super.onSaveInstanceState. AccountFragment renames its override to onCreate, so I still need to check that this pairing resolves against the TelenorFragment base. CardBaseFragment returns early when getView() is null, while showFragment here does not, so that case needs a look too. A test should confirm three things: the account saved under "selectedAccount" comes back after recreation, the keyboard is hidden before the swap, and the new fragment lands in R.id.containerLayout with the open transition.